The Javadoc in StateSwitchHostTest uses labels like "F5:" and "F7:" to tag the tests for the display-format menu and the state icon. These codes mean nothing to a reader. The comments should describe the behaviour on their own, without the opaque labels.

StateSwitchHostTest's class Javadoc says "F5: the display-format menu of number entries; F7: the state icon's overlays and menu." Two method comments start the same way. One is on displayFormatMenuSwitchesBaseAndSeparators with "F5:", and the other is on stateIconShowsOverlaysAndMenu with "F7:". The labels probably refer to some feature list, but nothing in the file explains them. A future reader cannot tell what they point to, and they go stale if that numbering changes.

I'm dropping the prefixes and keeping the rest of each sentence, capitalising the new first word where it now begins a sentence. Spelling out each label instead doesn't add anything, because the test names and the remaining text already say what is tested. Only comments change, so the test logic stays the same and no test assertion is needed. The same labels probably appear in other tests, and those still need a look so the cleanup is consistent.